The bit-mixing helper class has methods whose names say nothing about what they do. One scrambles the low 32 bits of a long, one is a multiply-xorshift step that returns the upper 32 bits, and one rotates a short. Call sites elsewhere are hard to read and easy to misuse. The methods should get names that describe their behaviour, with results left exactly as they are.

The three static methods in BitMixer have names that carry no meaning. The same names turn up on unrelated members across the package, which makes grepping useless. The first method reads only the low 32 bits of its argument, splits them into two shorts and combines them with rotations, xors and a shift into a new long. This matches the shape of a xoroshiro-style step, so I name it after that. The second method xors in a 33-bit shift, does wrapping multiplications and returns the product shifted right by 32, so a mix32 name fits. The third method is a left rotate on a short. I rename all three, update the rotate calls inside the first method, and keep everything else identical, including the overflow comment.

The rotate shifts by 32 - i rather than 16 - i, so on a short it does not behave as a true 16-bit rotate. A rename should not quietly change outputs, so I keep that as it is and note it for a separate look. Every caller of these methods probably lives in other classes and has to move to the new names in the same step. ReaderKotlin.ReleaseController is a different method on a different class and is untouched. For tests, I would record the outputs for a few fixed inputs before renaming and check they match afterwards. I would also check that the first method ignores bits above 31.